The keyboard and dictionary code calls a scattered set of home-grown collection helpers for things the Kotlin standard library already provides: getting a list element or null, converting to a set, building lists, empty lists, the last index, and so on. The same operation ends up with several names and argument orders in different places. That makes it easy to misread or misuse, and easy for one copy to drift from the others. I want these call sites to use the standard library functions directly, with exactly the same visible behaviour. That includes the emoji panel's handling of a tab index that matches no category.

In the emoji keyboard panel, the current tab's category is looked up three times: once for the key kind, once for the title text and once for the selected kind passed to the category bar. Each lookup goes through CollectionFunctions.getOrNull(index, categoryList). The code relies on a null result whenever the tab index falls outside the list. Then currentKind and selectedKind become null and the title becomes an empty string. availableKinds is built from CollectionFunctions.toSet(kinds) joined with either the linked set of extraKinds or EmptySet, depending on includeExtraKinds. This helper duplicates CollectionsKt, which the file already imports, and the same kind of duplication appears across the project under names like CollectionOps, ListBuilders, EmptyListHolder and ArrayLists.

I am switching these calls to CollectionsKt.getOrNull and CollectionsKt.toSet and dropping the CollectionFunctions import. The main trap is argument order. The local helper takes the index first, while the standard function takes the list as its receiver, so the list comes first and the index second. Getting this wrong would not compile cleanly in most cases because the types differ, but every call site still needs checking. I am leaving SetFunctions.union and SetFunctions.toLinkedSet alone for now. Folding those in as well would widen the change beyond these direct equivalents and needs a separate look at their semantics.

For edge cases, the stdlib getOrNull returns null for indexes below zero and at or beyond the size. I still need to confirm the old helper treated negative indexes the same way, since an index of -1 must still yield the empty title rather than throw. The comment on availableKinds promises that category kinds come first, in order, and that duplicates collapse. The stdlib toSet is documented to preserve iteration order, so union should keep that ordering. I should still verify that union's result does not depend on the concrete set type the old helper returned.

Any test should pin the behaviour down rather than the helpers. It should cover a tab index inside the list, equal to the list size, and negative, checking the resolved kind, that the title is empty for no match, and that the selected kind is null. It should also check that availableKinds keeps category order, removes duplicates, and includes extra kinds only when includeExtraKinds is true. Once no call sites remain, the other helper classes can be removed separately.